Global HTTP state is split between an old manager object and a singleton instance. The logging interceptor's level is also wrongly driven by the retry count. State should live in one place, logging should follow the debug flag and a real level, and callers should be able to register their own interceptors.

Right now HttpLogger's logMessage fetches HttpGlobals.instance and checks isDebug before calling logDebug. createInterceptor converts its level through HttpLogLevel.levelMapper.map. Because I'm turning HttpGlobals into a plain object with a debugMode property, and dropping HttpManager in the utils, the logger has to read HttpGlobals.debugMode directly. For the level, I'll call a single HttpLogLevel.toHttpLogLevel function instead of going through the mapper object. I should confirm that function exists in HttpLogLevel and accepts the same integer levels. The listener loop stays outside the debug check, so listeners keep getting every line whether or not debug output is on.

Several other places need to change with it. RetrofitFactory currently passes HttpGlobals.instance.retryCount as the log level, which confuses two unrelated settings. It should pass 4, which is BODY, and then add HttpGlobals.interceptors, which HttpBuilder.addInterceptor fills. The Config type rename also moves from unit to timeUnit. A test should check two things. With debugMode off, listeners still receive each line. Level 4 should map to BODY.